On the live stream screen, the channel is sometimes not rejoined when connectivity comes back. If the screen is resumed while the device is offline, the first reconnection is ignored and the stream stays disconnected. Network callbacks can also pile up when the fragment resumes more than once without stopping in between. That wastes resources and can make rejoin fire more than once. The screen should rejoin exactly once per real reconnection, whatever the network state when it resumed.

Each onResume builds a new MyNetWorkCallback and registers it with ConnectivityManager. That is a default-network callback from API 24, and a request-based one below that. onStop unregisters only whatever mMyNetWorkCallback currently points to. If the fragment goes through onResume twice without an onStop, for example pause and resume behind a dialog, the earlier callback is overwritten but never unregistered. It stays alive and also calls rejoinChannel. To fix this, onResume should unregister any existing callback before creating the new one. onStop should then set the field to null, so a later resume does not try to unregister a callback that is already gone. ConnectivityManager throws on that.

The second problem is that mFirstEnter always starts as true. The skip exists because registering delivers the current network through onAvailable straight away. That only happens when a network is actually up. When the device is offline at registration, the first onAvailable is a genuine reconnection, and skipping it means the channel is never rejoined. I'll set the initial flag from whether activeNetworkInfo is non-null when the callback is constructed. It is the simplest check that matches the "a network is up at registration" condition. A small race remains if the network changes between that check and registration.

Tests should cover three cases. First, two resumes without a stop leave only one callback registered. Second, resuming online does not rejoin on the immediate onAvailable. Third, resuming offline and then gaining a network triggers rejoinChannel exactly once.